The push method in PyramidStack casts the stack's top data to E before comparing it with the new item. These casts add noise and probably cause unchecked-cast compiler warnings. The comparisons should read cleanly and compile without those warnings, with push behaving exactly as it does now.

In push, both comparisons call item.compareTo((E) top.getData()): once before the new node is created, to reject a larger item, and again after it. Since top is probably declared as a Node<E>, getData() already returns E, so the explicit (E) cast adds no type information. The cast is then redundant, and a reader may wonder whether the data could be some other type. The fix is to drop the cast at both call sites and pass top.getData() straight to compareTo. I will confirm that top and Node's getData are typed generically, because if getData returned Object the cast would still be needed.

Nothing else in push changes: the same comparisons, exceptions, node creation and size increments stay as they are. A test should check that output is identical. Pushing a larger item should still throw IllegalStateException, and pushing a smaller one should leave size matching the node count as before. The build should also compile with -Xlint:unchecked and report no warnings for this method.